The "all checked" state in the conference member list is worked out by comparing counts only. If the checked set holds members who are no longer connected, it can report everything selected when some connected members are unchecked, so select-all misbehaves. It should reflect whether every connected member is actually checked.

Right now isAllChecked returns true whenever checkedMembers.size() is at least connectedMembers.size(). That only works if the checked entries are always a subset of the connected members. checkedMembers is keyed by user URI, and entries can probably linger for members who have since disconnected. A stale entry pads the count, so isAllChecked reports true while some connected member is still unchecked. toggleSelectAll then clears the selection instead of selecting everything.

I'll iterate connectedMembers and return false as soon as one member's getUserUri() is missing from checkedMembers. This checks membership directly, so it doesn't matter whether the checked map gets pruned. The empty-connected case still returns true, which the doc comment already describes, so I'll only reword the comment's first sentence. The log line stays as it is.

A test should build a checked map holding a departed member's URI plus all but one connected member, and expect false. It should also confirm that true comes back when every connected URI is present, even with extra entries.